The brand assortment screen can crash if the user types in the search box or taps the "全部" (all) crumb before the brand list has loaded, because the list adapter does not exist yet. Both actions should quietly do nothing until the list is ready.

The afterTextChanged callback clears brandDatas and rebuilds matches by substring over goodsType across all levels. It then probably pushes the result into mMyAdapter. The tv_all click branch calls mMyAdapter.refreshData(mBrandData) directly. mMyAdapter is probably created only after the brand data arrives, so early typing or an early tap on "全部" dereferences null. I'll guard both spots. In afterTextChanged I return before brandDatas.clear(), so the search state is not half-rebuilt with nowhere to show it. In tv_all I skip only the refresh and still run the crumb-removal loop over mLlContains, because trimming crumbs does not depend on the adapter.

Creating an empty adapter up front would also work, but it touches the init flow and setAdapter timing, which I would still need to check. A null check is the smallest fix. A test should type text and tap tv_all before data loads and expect no crash, with the crumbs still trimmed to "全部".